On the driver login-by-phone screen, two things go wrong. A phone number typed with Persian digits is flagged as invalid even when it is a correct number. And when the view model pre-fills the phone number and national ID, the text fields the screen already holds do not show the new values. Both should just work, so drivers can log in without retyping.

Right now `phoneNumberValidState` runs `Patterns.PHONE` and the `length >= 11` check on the raw `phoneNumberInputState.text`. A Persian-keyboard user enters digits such as ۰۹۱۲…, and those probably fail the pattern. The file already imports `persianToEnglish`, so I'll convert the text once, then run both the pattern and the length check on the result. The length check should measure the same converted string the pattern sees. The empty-input branch stays true, so an untouched field isn't flagged.

The pre-fill function assigns new `TextFieldState(...)` objects to `nationalIdInputState` and `phoneNumberInputState`, and the existing comment admits this. Any composable or derived state that captured the old instance keeps reading stale text. That probably includes `phoneNumberValidState`, if it read the old `phoneNumberInputState` when it was built. Making the properties observable would mean touching every consumer. It's simpler to mutate the existing states with `setTextAndPlaceCursorAtEnd`, which keeps the instances stable and puts the cursor at the end for further editing. That needs a new import. I'll rewrite the comment to match, and check whether the properties can then become `val`.

A test should check three things: a Persian-digit 11-digit number validates as true, a short one is false, and after pre-fill the original state instances hold the new text.